The form classes ask the canvas to switch screens using bare numbers. They set state 4 and call setNextForm with a cast byte such as 1 or 8. Nobody can tell which screen or phase a call means without cross-referencing the canvas, and the comments say things like "form 1". Every screen transition should read by name, with behaviour unchanged.

Right now NFormStart skips its item animation when state is 4. On the other key, once animEnd is set, it sets state to 4 and calls setNextForm((byte) 8). On key 1 it does the same with (byte) 1. Other forms repeat this pattern, and the NForm base returns 2, 0 and 4 from its phase hooks. NCanvas already defines STATE_ANIM_ENTER, STATE_UPDATE, STATE_CLEAR and the FORM_* ids with exactly these values. However, they are instance fields rather than static, so forms can't refer to them as NCanvas.X. That is probably why the literals crept in.

I'll make those constants static in NCanvas and swap every literal for its name across NFormStart and its siblings. I'll also update comments such as "form 1" to say "main menu". I'm not adding a separate constants holder or an enum, because the names already live on NCanvas and switching would be heavier on this platform. Each literal has to map to the same value: 4 becomes STATE_CLEAR, 8 becomes FORM_POSES, 1 becomes FORM_MAIN_MENU. The byte type must also still match setNextForm's parameter. A check should confirm that the transitions (start to poses, start back to main menu) and the animation skip behave identically.